While a user's KYC review is still pending (status PENDING or REKYC_PENDING), the profile screen offers no way to ask for a change to their data. Other screens need to check whether the review is pending and, if it is, tell the user that changes go through customer support. The notice should let them open the support chat or go back, so they are not left stuck.

Right now MyProfileActivity works out the unverified states while it binds the views. PENDING and REKYC_PENDING are handled by a shared branch that hides the same views as the other unverified branches. No public check exists for "review is pending", and no dialog explains what to do. I'll add isPendingStatus, which reads userInfo?.statusKyc against those two strings, so a null userInfo counts as not pending. I'll add showPendingPopup, which hands off to the existing showPendingDialog. And I'll add showSupportDialog, which builds an ActionDialog with two buttons: help/support, which dismisses and then calls startChat inside runIfAlive, and back.

I'm using ActionDialog with DialogType, the same way other screens do, rather than writing a new layout. The target class name becomes the fragment tag, so each caller's dialog is tagged separately. If mContext is null, the function returns early instead of crashing. Starting the chat through runIfAlive means nothing runs if the activity dies before the tap. The title and description strings myprofile_title_pending_popup and myprofile_desc_pending_popup need to exist in resources.

Tests should check that isPendingStatus is true only for the two pending statuses and false when userInfo is null. They should also check that the support button dismisses the dialog before it starts the chat.